Several spacing option fragments store a value in a local variable only to return it on the next line. The two number-picker formatters and the static factory do this. Tidy these into direct returns so the code reads cleanly, with no change to what the formatters display.

In UiPhoneHomeSpacingOptionFragment, the first formatter rounds with Math.round and the percent formatter truncates with an int cast. Each one builds a string into szStr and then returns it. newInstance does the same thing with a fragment local. None of these locals is used anywhere else, so each one is just an extra line that a static analyser would likely flag. The same pattern appears in UiHomeSpacingOptionFragment's formatters, so I'll fix both files the same way and keep them consistent.

I'm returning the expression directly and not changing any of the logic. The comment explains the difference between rounding and truncating, and that difference has to stay exactly as it is. For example, 4.6 must still show as 5 in the rounding formatter and as 4 in the percent one. A quick test feeding fractional values to both formatters would pin that down. No other behaviour changes.